Several fields on the player and board pieces have names that do not match what they hold, and this makes the level logic hard to follow. The player's count of held spit-out items is called `ticks`, and the kind of the last item is called `idleCounter`. The board piece's eaten-shift speed and its drop speed cap are called `jumpDelay` and `maxJumpCount`. The bonus-marking method is a generic `setFlags`. The tongue's target length is `destY2`. I want these named for what they mean, with gameplay, the HUD and the stats screen behaving exactly as they do now.

Right now, in LevelManager, the spit action in case 2 checks `player.ticks > 0` and builds a BoardEntity whose kind comes from `player.idleCounter`. If flag 0x40000 is set it decrements `ticks`. The HUD draws `animTable[68 + idleCounter]` next to a number taken from `ticks`, and the condition in case 5 also tests `ticks`. In BoardEntity's pickup code, a melon sets `idleCounter` to 14 and adds 3 to `ticks`, or resets `ticks` to 3. So these two fields are a power-up count and the last power-up type. Nothing about them is an idle counter or a timer. The misleading names are the whole problem. They invite someone to "fix" them as timers later.

The static bytes have the same issue. `jumpDelay` (6) is assigned as `speed` whenever pieces shift down after something is eaten: in the column settle code here and twice in BoardEntity's eat handling. `maxJumpCount` (8) is the ceiling that spawn drops accelerate up to during phase 3. I'm renaming them `eatenSpeed` and `maxDropSpeed`. `setFlags` only applies when the creature is a basic, free one, and it always ORs in 0x20000 along with the argument, so `markBonus` describes it. On BiggsTongue, `destY2` is the length the tongue extends to before it switches to dragging. `tongueTarget` fits that, and I'll update the nearby comment and the `toString` text too.

I'll do a plain rename and not restructure anything, for example splitting power-ups into their own object. A behavior-neutral change is easy to review, and the values, flags and conditions stay the same. The initializer keeps assigning 6, 8 and 10. The reset in BiggsTongue still zeroes all three fields. The only comment that changes meaning is the pickup one, which will now say "power-ups capped at 9" where it used to talk about ticks.

Every reference has to move in one step, or the build breaks. That means LevelManager (initializer, spit case, settle loop, random bonus marking, condition case 5, HUD) and BoardEntity (declaration, drop acceleration, eat shifting, pickup, the method itself). It also means BiggsTongue's fields and uses, and MenuScreen, which gates stats item 52 on the count and stores it in `itemValues[52]`. I still need to search the whole project for any remaining `ticks`, `idleCounter`, `jumpDelay`, `maxJumpCount`, `setFlags` or `destY2`. `ticks` is a common word, so any other class with its own `ticks` has to be left untouched.

A test should pin down that behavior doesn't change. Picking up a melon twice should give a count of 6 with type 14. Spitting with flag 0x40000 set should decrement the count. The HUD and menu item 52 should appear only while the count is positive. Drop speed should still stop increasing at 8, and shifted pieces should still get speed 6.